When I tap "sync with Google Fit" in settings on a device where Google Play services are missing or unusable, the loading indicator appears and never goes away. It should be dismissed when Play services are unavailable, so the settings screen doesn't look stuck.

Tapping the Google Fit item in the settings fragment sends a tracking event and calls showLoading. It then checks Play services availability and calls fitHelper.startSignIn only when the result is SUCCESS. The comment there says the loader stays up until a ValueHolder event arrives and calls hideLoading. That event probably only comes from the sign-in flow. So when the check returns anything other than SUCCESS, nothing ever dismisses the loader and it spins forever.

The smallest fix is an else branch on the SUCCESS check that calls hideLoading. I'll update the comment to say the loader also goes away when Play services are unavailable. I still need to check the catch branch: if the availability check throws, it only prints the stack trace, so the loader may hang there too. A test should cover a non-SUCCESS result and confirm that hideLoading runs and startSignIn does not.